The parameter of `captureFrameMaintainAspect` in `SelverelView` is called `coloring`, but it is really the `FrameCaptureCallback` that receives the rescaled frame and mask. The misleading name makes the method harder to read and maintain. It should have a name that says what it is, with no change in behaviour.

`captureFrameMaintainAspect` takes a `FrameCaptureCallback` named `coloring`. It calls `captureFrame` with an anonymous callback, which works out the view's width and height, rescales both the frame and the mask with `scaleToAspect`, and then hands the results to the outer callback. The name `coloring` says nothing about that job and reads like an unrelated hair-colouring object. I'm renaming it to `callback` so the signature and the forwarding call inside `onFrameCaptured` both read plainly.

This is a local rename. The parameter is final and captured by the inner class, so only its declaration and its one use change. Java callers pass arguments by position, so they are unaffected, and `@Keep` keeps the method signature as it was. Nothing functional changes, so no new test is needed. An existing capture test, if there is one, should still confirm that the callback receives the scaled bitmaps along with the view's width and height.